In the creation list, edit rows are recycled, and each time a row is rebound it gains another text listener. Typing in a reused row then updates stale beans for earlier rows as well as the current one. Each edit field should update only the item it currently shows.

Right now, binding an edit row in CreattingAdapter takes the holder's mEText, fills it with bean.getText(), and then adds a fresh anonymous TextWatcher. That watcher captures the current bean and writes s.toString() back into it. When the view is recycled through HolderForTextEdit, the old watcher is never removed. Each rebind stacks one more watcher, and each of them still points at whatever bean that row showed before. Typing then changes several beans at once. Worse, the next setText during a rebind fires those stale watchers and writes this item's text into the other items.

The fix is to keep the watcher on the holder in a new mWatcher field. Before setText, I remove the old watcher if one exists, then build and attach the new one. The order matters: removing before setText stops the initial fill from firing old listeners, which keeps the existing comment true. A holder bound for the first time has no watcher yet, so the null check covers that case. A test should bind one recycled view to two items, type, and check that only the second bean changes.